The shop code is hard to follow because the player ship's public fields are named for the wrong things. `phase` is really the number of lives, since buying extra 5 adds one. `stats` holds the bought-extras flags. `cannon` is the whole weapon arsenal, `health` is fuel and `paused` is the score. On top of that, the shop's own `stats` field only holds the bounds of the wrapped description text, so two unrelated things share one name. I want names that say what each field holds, so that shop purchases, refills and the tests read correctly and stay easy to maintain. Behaviour must not change.

The shop reaches into the player ship directly through `GameScreen.instance.player`. It reads `player.cannon` for weapon ownership (`indexOfWeapon`), ammo counts, `maxAmmo`, `loadWeapon`, `refillAmmo` and the weapon icon. It reads `player.stats.flags` for extras. When the shop closes it clears extra 5 and bumps `player.phase`. It also has its own `stats` field, an `ArmorSet` that it fills with `hitTop`/`hitLeft`/`hitBottom`/`hitRight` before calling `ImageUtils.drawWrappedText` for weapon and extra descriptions. None of these names match what the values mean. Someone reading `player.phase++` next to a flag reset has no way to tell that this grants a life.

The cause is the field naming in the player ship itself. `health` is burned as fuel and compared against `100 + stats.getBonus()`. `paused` ends up equal to the coins earned, so it is really a score. `bonus` is some kind of movement tick counter. I'm renaming those fields at the source to `fuel`, `arsenal`, `lives`, `score`, `extras` and `moveTicks`. I'm also tidying the constructor parameters and the arrow sprite loading while I'm in there. The alternative the code hints at is leaving the fields alone and adding comments, or adding getters with good names. That would leave the misleading public fields in place, and every caller and test touches them directly, so a clean rename is the honest fix.

Inside the shop, the local `stats` has to be renamed too. Once the player's field becomes `extras`, `stats` would at least stop clashing in meaning. Even so, an `ArmorSet` called `stats` that holds a text rectangle invites confusion with the armor stats the repair and armor pages deal with. I'll give it a name that says it is the description text box. Its type stays `ArmorSet`, because `drawWrappedText` takes that. Changing the type would spread into `ImageUtils` for no gain here.

The things to watch are that every access moves over and no logic shifts. The exit path must still clear `extras.flags[5]` only after adding a life. It must still load weapons 6 and 7 only when `findReadyProjectile` returns null before refilling. The buy-button rule for owned weapons other than index 5 must stay at `ammo >= 90`. A mechanical search-and-replace on `stats` is risky in this file, because it also hits prose such as the javadoc on `upgradeStat` and `increaseStat`. I need to check those comments afterwards rather than trust the replace.

Outside this file, the player ship class takes the real renames, including calls such as `refuel` and `addFuel` and the tracker's bonus getter. Every other class that uses these fields probably needs the same update: the game screen's HUD, the level and the tracker are likely candidates, and I'll grep for each old name. The shop and flight tests reference `cannon`, `stats`, `phase`, `health` and `paused` directly, so they must move to the new names as well, including the tracker's radar field.

The tests should pin behaviour, not names. Buying all extras and leaving the shop should take lives from 3 to 4 and clear flag 5. Buying a weapon should give 5 ammo and charge the price. An owned weapon at 90 ammo should hide the Buy button, and at 5 ammo it should show it. An owned extra should hide Buy. Fuel should still burn below 100 and refill at a depot, and score should still equal coins after shooting targets. If all of that passes under the new names, the rename is faithful.